When the image-pick fragment gets an activity result but has no result listener set, it returns early and stays attached. Later image-pick requests then reuse that stale fragment and do not launch the picker again. The fragment should always detach after a result, listener or not, so the next pick works.

Right now onActivityResult in ImagePickFragment checks whether activityResultListener is null. If it is, the method returns at once. Removal happens only on the path where a listener exists: the fragment forwards the result, then removes itself from the activity's fragment manager with commitAllowingStateLoss. So a result that arrives with no listener, for example after the listener was dropped, leaves the fragment attached. The existing comment already says a fresh fragment is what makes the next request launch again, so a stale fragment left behind probably blocks the following pick.

The fix is small. Instead of returning early, I forward the result only when a listener is present, and I always run the removal step, still guarded by getActivity() being non-null. Adding a separate remove call inside the early-return branch would repeat the transaction code, so wrapping only the delivery is cleaner. The comment should cover the no-listener case too. A test should deliver a result with a null listener and check that the fragment is gone afterwards and that a second request launches the picker again.